In the activity that previews a recorded video before it is posted, the field that holds the thumbnail path is misspelled as `picPatn`, and the layout params for the preview are named `llParams` even though they are relative-layout params. This makes the code harder to read and search. Please rename them to clearer names without changing behaviour. The intent extra key `"picPatn"` must keep working, because the screen that launches this activity sends it under that name.

Right now `SendVideoActivity` stores the thumbnail path in a private field called `picPatn`. It reads that value from the intent extra with the same key, passes it to the `VideoViewLayout` constructor, and later passes it to `sendPostFile` once the content check passes. The name looks like a typo of "picPath", and the comment next to it ("视频缩略图路径") confirms it is meant to be a path. The local `llParams` is a `RelativeLayout.LayoutParams` set to 640x480 and centred with `CENTER_VERTICAL` and `CENTER_HORIZONTAL`. The "ll" prefix suggests LinearLayout, which is misleading here, so a plain `params` reads better.

The rename stays inside this class. I replace every use of the field, meaning its declaration, the assignment from the intent, the `VideoViewLayout` argument and the `sendPostFile` argument. I also rename the local in its declaration, both `addRule` calls and `setLayoutParams`.

The one thing I deliberately leave alone is the string key `"picPatn"` in `getStringExtra`. The sender probably puts the extra under that exact spelling. If I change the key here alone, the thumbnail path would silently come back null, so fixing the key is a separate, coordinated change. The size, rules and order of `addView` stay the same.

No behaviour changes, so the check is simple. The project should compile, and the preview should still show the thumbnail and stay centred. Posting a video should still send the same thumbnail path to `sendPostFile` as before.